In the search screen, the method that filters and orders options by keyword, getResultCityList, keeps its matches in a local map whose name, vVersionsProductsMap, talks about versions and products. The map really groups the options by where the keyword first appears in each name. The wrong name makes this sorting logic harder to read and review. I want the map's name to say what it holds, and the search results, their order and everything else on screen to stay exactly as they are now.

Right now getResultCityList copies mIndexOption_normal into mIndexOption_result and lowercases the keyword. It then walks the options and finds where the keyword starts in each lowercased name with indexOf. Every match goes into a LinkedHashMap keyed by that position as a decimal string. After that the result list is cleared, and the method returns early if the map is empty. Otherwise it refills the list group by group, with j stepping through the positions from 0 upward. The logic is sound enough to read, but the local is called vVersionsProductsMap. That has nothing to do with index options or match positions, so a reader has to work out its meaning from the comments.

I'll rename it to optionsByMatchPosition. That names both the values (IndexOption lists) and the key (match position), and it matches what the existing comments already say. This is a local variable only, so every use sits inside this method: the lookups and puts while grouping, the size check before the early return, and the size bound and get calls in the refill loop. All of them must change together, and nothing outside the method should need to. I still want to check that no other local or field in the class already uses the new name. I'm leaving the comments, the string keys and the loop logic as they are, so this stays a pure rename and is easy to review.

Behaviour should not change at all. A test should pin down the current output. Options whose match starts earlier come first. Options that share a position keep the order the comment describes. Non-matches drop out, and a keyword with no matches leaves the result list empty.